The member list dialog keeps its navigation controller in a field typed as NavHostController, which is narrower than what the navigation lookups it uses generally hand back. Obtaining the controller should work without a forced cast or a type mismatch, so the dialog can open and navigate reliably.

MemberListDialogFragment declares `navController` as a lateinit NavHostController. The imports include both NavHostFragment and findNavController, so the field is probably filled from one of those lookups. findNavController is declared to return the general NavController. Holding that value in a NavHostController field means either a cast that can fail at runtime or a build that breaks when the navigation API's declared return type does not match. Where the value really comes from still needs a look.

The fix I want is to widen the field to NavController and swap the import. I prefer that over keeping the narrow type and casting, because the dialog only needs ordinary navigation calls. Those calls are probably all defined on NavController, but I should confirm that no code in the fragment uses members that exist only on NavHostController, such as lifecycle-owner or view-model-store setup. If such code exists, it has to change too.

No other file is changing along with this one, so I should check that anything receiving this controller accepts the wider type. A check should confirm that the dialog builds, opens, assigns the controller, and completes its navigation actions without a ClassCastException.